Several conflict messages in the upload code are looked up in the upload-conflicts resource bundle by bare string keys such as "23", "31" and "32". Nothing ties those strings to the bundle's entries. If the bundle is renumbered or an entry is removed, the wrong text appears or the lookup fails, and nothing catches it at build time. Each of these lookups should refer to its message by a name that the compiler checks against the bundle.

Right now EPMUpload builds three WTMessage objects against EPMUploadConflictsRB using literal keys. "23" is the organization-mismatch error, with the actual and expected organization names as arguments. "31" covers documents that have derived histories but are not derived. "32" covers derived documents without histories. The same literals appear in other classes that report these same conflicts, so one bundle edit can silently break several places. I'll switch each call to the bundle's named key: ORGANIZATION_DIFFERS, DERIVED_HISTORIES_NOT_DERIVED and DERIVED_WITHOUT_HISTORIES. The companion work does the same for EPMResource and the other bundles, so the codebase becomes consistent. I'm not wrapping the keys in local constants, because the bundle class is already the single source of truth.

The important constraint is that each constant's value must equal the old literal, so the runtime lookup is unchanged. I still need to confirm that the bundle declares those names with exactly "23", "31" and "32". The message arguments and the conflict exception classes stay the same. A test should trigger each conflict and assert that the localized text matches what the old keys produced.